When a folder on the start page is renamed but keeps the same number of children, the list still shows the old name until something else changes. A rename should update the folder's row right away, so the displayed title always matches the stored folder.

Right now `FolderItem.isSameContent` compares only `folder.children.size()` between the old and new item, and its own comment admits that a rename with an unchanged child count counts as "unchanged". The list's diffing probably uses `isSameContent` to decide whether to rebind a row. So a new title never reaches the `TextView`, and the stale name stays until the child count changes or the row is rebuilt.

I'll keep the child-count check and also require equal titles, using `TextUtils.equals` so a null `folder.title` on either side doesn't throw. That means importing `android.text.TextUtils`. I'm keeping this a narrow content check rather than comparing whole folder objects, since the bound view probably shows only the title and count, and wider equality could cause needless rebinds. I still need to check whether `isSameItem` and the bind code depend on anything else, such as an icon. A test should confirm that two items with equal counts but different titles are not the same content, that equal titles and counts are, and that null titles are handled.